The code that taps a platform in the third-login grid is copied across several test classes, and the copies have drifted. Some check that the grid is on screen, one doesn't, and one never reports a missing platform. All of them should share a single tap helper so a missing or unshown platform fails the same way everywhere.

In ThirdLoginTest, choose() does three things. It finds the nd_gv_third_login_list grid, throws if it is not shown or has zero height, then walks the adapter for a LoginInfo whose platform matches and fires performItemClick on it. If nothing matches it throws "not offered". UserCenterTest has nearly the same loop but casts every item to LoginInfo with no instanceof guard. UnionSdkTest skips the on-screen check and carries on silently when FACEBOOK is missing. The cause is plain copy-paste. One static tap(GridView, Platform) on OverseasHost that returns a boolean fits all three callers: UserCenterTest already wants a boolean, and choose() can throw when it gets false.

The helper keeps the instanceof check and the on-screen assertion. Its message names the grid by its resource entry name rather than a generic string. That is probably fine, since these grids come from layout ids. The LoginInfo import then goes unused in each test and should be dropped. In UnionSdkTest the call should be wrapped in assertTrue, and the test may need a short wait first so the grid has height before the new visibility check runs.